Accepting or rejecting a friend request fails for users whose password contains characters such as &, =, +, % or spaces. The password goes into the form-encoded request body unescaped, so the server receives a truncated or altered password and the action fails. The password should reach the server exactly as the user entered it.

In FriendRequestListActivity, the accept and reject click handlers build the request body by concatenating "username=", the stored username, "&password=", the raw value from AccountManager.getPassword, and "&sender_id=". Nothing is escaped. A password with & splits into a bogus extra parameter, + probably decodes to a space, and % starts an escape sequence. Either way the server gets the wrong password and rejects the request. I will wrap the password in Uri.encode and add the android.net.Uri import. This is a small local fix that leaves the concatenation style and the WebRequestHandler.sendWebRequest call unchanged. A larger refactor that moves encoding into a shared request builder would be cleaner, but it is more than this fix needs.

The same unescaped pattern appears in the other screens that send the password, and the search term has the same problem, so those need the same treatment. The username is also concatenated raw, so it probably deserves a look too. A test should send a password containing &, =, +, % and a space and confirm the server decodes it unchanged.